The stream-sharing target config is hard to read and debug. The use case class and its config class have names that say nothing about what they are, so a wrong target class error, or the auto-generated target name (built from the class's canonical name plus a random UUID), tells a reader nothing useful. The classes should carry names that plainly mean "the stream-sharing use case" and "its config". Behaviour must not change: still validate the target class, keep a name that is already set, and otherwise generate a unique one.

Today the options constructor of TargetConfigProvider reads the target class option, l_2.Q. It throws IllegalArgumentException if that option holds anything other than d_2. It then sets T0_2.I to V0_2.STREAM_SHARING and sets the target class to d_2. If l_2.P holds no name, it stores d_2's canonical name plus "-" plus a random UUID. b() wraps q0_2.e(options) in f_2. The names d_2 and f_2 are opaque, and so is the local config2, which actually holds the target-name option. Comments have to explain what each one means.

I'll rename the classes themselves to StreamSharing and StreamSharingConfig and rename the local to targetNameOption. A typealias or clearer comments would not be enough. The generated target name comes from canonicalName, so only a real class rename makes that string readable. It does not make the invalid-target-class message print StreamSharing, since that message prints the rejected class. This does change the prefix of generated names, so anything that matches on the old prefix still needs a look. The renamed classes probably sit in the same package as this file now, which makes the app.sessionconfig imports unnecessary. I need to confirm that, and update every other reference.

The logic itself stays the same: the null-or-equal check, the keep-if-present rule for l_2.P, and the UUID suffix. ConfigFlowAndDefaultsTest should pin four things down. The use case type is STREAM_SHARING. The target class is StreamSharing::class.java. A generated name starts with StreamSharing's canonical name followed by "-", and two providers get different names. A preset name such as "kept" survives untouched.